The mapping step that turns the module-resources response into a `BaseResult<SimpleResource>` declares its input as `com.google.gson.m`, a type name that is unclear and not part of Gson's public API. The module resource list should compile and parse against Gson's real JSON type again.

Right now `ModuleResourceListModel` takes the Observable from `getModuleResources(cid, page, pageSize)` and maps each element through a `Function` whose input type is `com.google.gson.m`. The body passes that element to `gson.fromJson` with a `TypeToken` for `BaseJson<BaseResult<SimpleResource>>`, so the nested generic survives erasure. The only thing wrong is the declared type. I'm changing it to `com.google.gson.JsonObject`, both in the `Function` generic and in the `apply` parameter. The parsing logic stays as it is.

I could widen the type to `JsonElement`, but the sibling models are moving to `JsonObject`. `PublisherModel`, `ResourceModel`, `MainModel` and `UserMemberCenterModel` all do, so I'll match them. The element type has to agree with what `ResourceService.getModuleResources` returns, probably `Observable<JsonObject>`, and I still need to check that. A test should feed in a sample module-resources JSON object and assert that the `SimpleResource` items come out typed, not as maps.